Google native ads never show a star rating. Even when the ad supplies a rating, the rating view stays hidden, so app-install ads look less complete than they should. The rating should appear, set to the ad's value, whenever the ad provides one.

In GoogleNativeAdProvider, when the ad view is filled, the star rating check has two branches. When nativeAd.getStarRating() is null the view is hidden, which is right. The non-null branch also sets the view to GONE, though, so a rating is never shown and its value is never applied. Both branches doing the same thing looks like a copy-paste slip rather than a choice.

The fix is in the non-null branch: cast adView.getStarRatingView() to RatingBar, call setRating with getStarRating().floatValue(), and make the view VISIBLE. That needs the RatingBar import. The cast assumes the layout puts a RatingBar into the star rating slot. This probably holds, but the ad layout still needs a look, because any other view type would throw here. The null branch stays as it is. A test should pin down two cases: a non-null rating gives a visible RatingBar carrying that value, and a null rating leaves the view GONE.